The `MeTest` Robolectric suite for the "Me" screens has become noisy. It uses fully qualified class names inline where imports would do. It keeps a cached user field that is only read once. It has a wordy sleep/interrupt block and an `assertEquals(null, …)`. The language-switch test also searches through every started activity to find the splash screen, which would hide stray activity launches. I want the test class tidied into a shorter, more readable form, with the language-switch check tightened so that the splash screen must be the next activity started.

Right now the `signIn` setup waits for the user to exist, sets the username to "alice", waits for that to land, and then stores `UserInfo.getUserInfo()` in a `me` field. The only reader of `me` is the QR-code test, which compares the decoded text against "openchat://user?id=" plus `me.id`. Carrying instance state for that one use is not worth it. I can read `UserInfo.getUserInfo().id` at the point of the assertion. By then the setup has already confirmed the logged-in user is "alice", so the id should be the same one. If something later replaces the cached user, the assertion still checks against whatever user is current, and that is the user the screen should be encoding.

The `myInfo` helper builds an anonymous `com.zy.openchat.core.manager.TgResultBlock` and spells out `java.util.Map` in both callback signatures and `com.google.gson.JsonObject` in `onResult`. I will import `TgResultBlock`, `JsonObject` and `Map` and use the short names. Nothing about how it behaves changes. It still stores the result in the one-element array and waits on it with `await`. The `open(Intent)` helper also keeps a local `ContainerActivity a` that is used exactly once, so I can inline `c.get()` into the return expression.

The `await` helper loops up to 300 times, idling the main looper and sleeping 10 ms between checks. At present it turns an `InterruptedException` into an `AssertionError`. I am collapsing that to a one-line try/catch that ignores the interruption. The loop then simply carries on. The `assertTrue(done.getAsBoolean())` after the loop still decides whether the wait succeeded, so a condition that never becomes true still fails the test. An interrupt just no longer fails it early. In the wallet check, `assertEquals(null, next())` becomes `assertNull(next())`, and that needs the static `assertNull` import. The message on failure is clearer and the meaning is the same.

The one real change in behaviour is in the language-switch test. It currently pulls intents from `next()` in a loop until one targets `SplashActivity`, and then asserts it found one. That passes even when other activities were started first, and I would rather know if that happens. I am replacing the loop with a single assertion that the next intent's component class name equals `SplashActivity`. One edge case: if `next()` returns null because nothing was started, the test now fails with a NullPointerException on `getComponent()` rather than a neat assertion message. It still fails, which is acceptable for a test. If the app does legitimately start something else before the splash, this stricter check will expose it, and I will need to look at whether that launch is intended.

Nothing outside this test class has to change. Every edit uses classes the file already depends on or that are already on the test classpath, since they were already referenced by fully qualified name. Gson's `JsonObject` and `java.util.Map` need no new dependency.

After the change, all existing tests should still pass unchanged. The language-switch test should now pin down that switching to English both sets language id 0 and immediately starts `SplashActivity`. The QR test should still decode "openchat://user?id=" followed by the current user's id and find the "魔王TG号：alice" label.